The Singapore trade ticket screen is gaining new display elements: the ordering currency, the settlement currency, an estimated gross value figure, a balance detail value, and two currency rows for fund and buying currency. These views now exist in the screen's layout, but fragment code cannot reach them through the screen's view binding, so nothing can fill in or show and hide them. The binding should expose these views like every other element on the screen. Binding must still fail clearly, naming the missing ID, if a required view is absent.

The binding class for the SG trade ticket screen keeps the root FixConstraintLayout plus a long list of public final @NonNull view fields, such as containerPreMarket, containerUnitShare, ctContainerMain and ctContentEstimated. Its static bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. The first null result breaks out of the block, and the method throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Only when every lookup succeeds does it call the private constructor. The constructor just assigns fields, and bind is its only caller.

The trouble is that the new currency and value views in the screen's layout have no fields here. The fragment needs to set the ordering and settlement currency labels, fill in the estimated gross value and the balance detail, and toggle the fund and buying currency rows. With no fields, it would have to call findViewById by hand, which works against how the rest of the screen is wired. I am adding six fields: tvOrderingCurrency, tvSettlementCurrency, tvEstimatedGrossValueValue and tvDetailBalanceValue as TextView, and llFundCurrency and llBuyingCurrency as LinearLayout.

I am following the pattern the class already uses. Each new view gets a public final @NonNull field, a constructor parameter, an assignment, and a lookup in bind that breaks to missingId when null. The other option the code suggests is @Nullable fields with no null check, but that only makes sense if some layout variant lacks the views. These views are meant to be always present, so treating them as required gives a clear failure naming the ID instead of a vague null dereference later in the fragment. The same kind of update is going into other binding classes right now, including ItemContactCallHotLineBinding, ItemTextUtCommonBinding and ItemHidePostBinding, so the approach stays consistent.

Placement needs care. I put the new parameters right after rootView in the constructor signature. I put the matching arguments in the same position in the single call inside bind, so the order matches exactly. A mismatch between two TextViews would still compile, but the wrong view would land in the wrong field. The new lookups run after all the existing ones and just before the return. That way an existing missing ID is still reported first, and the comment noting that rootView is passed again as the same object as ctContainerMain stays accurate.

There are edge cases. If any qualified variant of this layout, such as another screen size or orientation, lacks one of these IDs, bind will now throw on that configuration. I need to check every variant of the layout. The declared types must also match the XML: a view declared as something other than a TextView or LinearLayout would fail at the assignment from findChildViewById. Beyond this class, the layout XML has to carry these IDs, and the fragment code still needs a look so it actually populates the new views instead of leaving them at their XML defaults.

A test should inflate the SG trade ticket layout, call bind, and assert that each of the six new fields is non-null and has the expected type. It should also confirm that existing fields such as containerPreMarket and ctContainerMain still resolve to the right views. A second case should bind a tree missing one of the new IDs and check that the NullPointerException message names that ID.